The player-service handler that bridges the remote media protocol to the local player is hard to read and review. Parameters are named arg1 through arg5, caught exceptions are numbered e2 and e3, throwaway diagnostic strings are called str and str2, and the status client factory is called statusHolder, which suggests it holds status. Give all of these names that say what they are, and drop a redundant cast, so the error mapping and callback handling can be followed at a glance. The handler should behave exactly as it does today. Related classes are getting the same cleanup.

Today several thrift entry points on the handler, namely setPositionUpdateInterval, seek, setMediaSource, setMute and sendCommand, take parameters named arg1 and so on. Each method converts player exceptions into SimplePlayerException with a fixed ladder built from these rungs: IllegalArgumentException becomes ILLEGAL_ARGUMENT, IllegalStateException becomes ILLEGAL_STATE, and anything else becomes UNKNOWN. The catch variables in those ladders are numbered e, e2, e3. The callback delivery code builds strings named str and str2 that are never used. In setMediaSource you cannot tell from the call which boolean is which, and the field passed to invokeCallbacks is named statusHolder even though it is a StatusCallbackClient.ClientFactory.

The need here is readability, not a bug fix. I want to rename without changing control flow. Removing the unused log strings or wiring them to a logger is tempting, but that changes behaviour and belongs in a separate decision, so each one just gets a clearer name: logMessage. The same goes for the catch ladders. Collapsing them into a multi-catch would be neater, but the order and the mapping to PlayerErrorType must stay exactly as they are.

For names I use what the values mean at the call site: intervalMillis, positionMillis, mute, command. For setMediaSource I use source, metadata, autoPlay, playInBackground and deviceInfo. deviceInfo is clear because the value goes to MetricsReporter.reportDeviceInfo. The two booleans are an inference, so I need to check them against the parameter order of CustomMediaPlayer.setMediaSource before settling on them. The argument order passed through must not change. statusHolder becomes statusCallbackFactory, and its one use inside the status listener's invokeCallbacks call changes with it.

There are some scoping edge cases to check. Reusing e in sibling catch clauses is legal because each clause has its own scope. In addStatusCallback, the first logMessage lives inside the if block that returns, and the second is declared after that block closes, so they don't clash. In the delivery runnable, the inner catch clauses become HashServiceException e, TTransportException te and Exception e. I should check that nothing in an enclosing scope already declares e or te in a way that forbids shadowing. That matters if the delivery body is a lambda rather than an anonymous class. I also drop the (Integer) cast on callbackCounts.get(callback). That only compiles cleanly if callbackCounts is declared with Integer values, so I need to confirm its generic type. The threshold stays exactly the same: more than 10 counted failures unregisters the callback and removes its count entry.

The overridden PlayerService methods only change parameter names, so the interface is unaffected. Nothing outside the handler refers to statusHolder by name, since it is private, but I'll search the project to be sure. The same renaming is happening in neighbouring classes such as DevicePlayer and HashServicesDatabase. It makes sense to keep the conventions consistent there: e for a sole or sibling exception, and descriptive locals instead of numbered ones.

Because nothing should change in behaviour, tests should pin down the existing contract so any slip in the edit shows up. For each entry point, they should check that the player's IllegalArgumentException, IllegalStateException and a generic exception map to the right PlayerErrorType, and that the message is carried over. seek should pass Absolute only for SeekMode.ABSOLUTE. setMediaSource should forward its arguments in order, report the device info even when the player throws, and send the wake command only after success. For callback delivery, the test should show that only error types 1006, 1003 and 1 are counted, that any success resets the count to 0, and that the eleventh consecutive counted failure unregisters the callback.